The app's colour palette uses several names for the same idea: cards draw their background from `cardBackground` in some places and `surface` in others, borders come from `outline`, and WIP-limit counters use `overLimit` and `atLimit`. Screens can drift apart visually, and every new composable has to guess which name to use. The board, comment list, focus screen, filter screen and task creation sheet should all draw from one consistent set of semantic colour roles.

On the board, the column container paints `colors.surface` and strokes its 1-unit border with `colors.outline`. The task card uses `colors.cardBackground` and `colors.outline`. The WIP counter picks `colors.overLimit` when the count exceeds the limit, `colors.atLimit` when it equals it, and `textSecondary` otherwise. Elsewhere the same ideas show up as `primaryText`/`secondaryText`, `onSurface` and `surface1`. The palette has overlapping names for one role, and that duplication is the problem. I'll move these call sites onto a single vocabulary: `surface` for card and container fills, `border` for outlines, `error` and `warning` for the over-limit and at-limit states, `textPrimary`/`textSecondary` for text, and `surfaceVariant` for unselected buttons. I'd rather rename at the call sites than keep aliases in the colour class, because aliases would let the drift return.

The comparison logic stays exactly as it is: strictly greater means error, equal means warning. The comment near it still mentions overLimit and atLimit, so I should update it too. The colour holder itself has to expose `border`, `error`, `warning` and `surfaceVariant` with sensible values. That needs a look, along with any light/dark variants. The task creation sheet now casts `colors` to `theme.AppColors` for the title placeholder, so the type passed there needs checking. A test should pin down that the counter resolves to `error`, `warning` and `textSecondary` at limit+1, at the limit, and below it. It should also confirm that cards and columns render with `surface` and `border`.